The A/B test scene-change handling in AbTestHelper still reaches the current activity and its navigator through the old accessor-style calls. Those APIs now take a property form, so this code has to follow to keep building and to keep the pausable-fragment check working.

Right now, after comparing the image group and image group lib settings with their original values, AbTestHelper gets the activity with RootApplication.getCurrentActivity(). It then calls activityNavigator() on that activity and asks the navigator whether a pausable fragment is on screen. That answer decides between two paths: leave the refresh to the ChangeState subscriber, or reset the groups at once and let the library refresh later. Elsewhere the app moves to a property-style API, with RootApplication.topActivity in place of the getter and activityNavigator as a property. So this call site has to move with it.

The fix is only a rename. I keep the safe-call chain and the "== true" comparison, so a null activity or null navigator still counts as no pausable fragment and takes the immediate-reset path. I should check that topActivity gives the same activity the old getter did, probably the one in the foreground. A test should cover both branches: a pausable fragment present, and no activity at all.